A PraiseMessageVo whose praise payload is null cannot be put into a Parcel today: writing it crashes. Such messages should parcel and unparcel cleanly, coming back with a null payload, so they can be passed through intents and bundles like any other message.

Right now writeToParcel calls super.writeToParcel and then mPraiseVo.writeToParcel unconditionally, so a null mPraiseVo throws a NullPointerException. The Parcel constructor mirrors this by always building a new PraiseVo from whatever follows the base fields. The class comment even states the limitation: a null mPraiseVo cannot be parceled. Guarding only the write side would not work. Skipping the write leaves the reader with nothing to tell it whether a PraiseVo follows, and it would go on to read past the end of this object.

So I'll write a presence byte after the base fields, 1 if mPraiseVo is non-null and 0 if it is null, and serialize the PraiseVo only when the byte is 1. The constructor reads that byte and builds a PraiseVo only when it is nonzero. This changes the layout of the stream. That is probably fine for in-process and IPC parcels, but anything that persists raw parcel bytes would need a look.

The comment needs updating to match. Tests should round-trip a message with a null mPraiseVo and one with a populated one. They should check that the base fields survive, and that the parcel is consumed exactly, so that a field written after this object still reads correctly.